The singer up-mic and down-mic handlers for the player info dialog are named "OnClick…", but they do not handle clicks. They react to results observed from a request. The names mislead readers about when and why they run. Rename them so the names describe what they do, and keep their behavior unchanged.

In SingerMicToggleListener, the result of the up-mic request is observed on the dialog's viewLifecycleOwner through a TargetObserver wrapping PlayerInfoDialogOnClickSingerUpMic(dialog) with the argument 1. The down-mic path observes through a MultiCaseFunctionObserver with 3 and PlayerInfoDialogOnClickSingerDownMic(dialog). The real click handling lives in this listener. The wrapped classes are callbacks invoked on observed results, so the "OnClick" prefix suggests a second click layer that does not exist. I'm renaming them to PlayerInfoDialogSingerUpMicAction and PlayerInfoDialogSingerDownMicAction. An "Action" suffix states what they are. I'm not restructuring them into lambdas here because that would change more than the naming problem calls for.

The class declarations themselves live in other files, so those get renamed too. Any other references, imports or reflective lookups still need a search across the project. The observer wrapping, the constructor arguments 1 and 3, and the KTV statistic reporting stay exactly as they are. Since behavior is unchanged, existing tests only need to compile against the new names. A quick check should confirm that up-mic and down-mic still fire the same action once the dialog observes a result.